The helper that trims the app's bracketed name off store product titles is being folded into the billing package's list-row model, and the old formatter is going away. The SKU list must keep showing the same clean titles as the other product list.

Today `SkuListAdapter.bind` fills the title through `SkuFormatter.getTitle(product)`, then sets the description and price straight from the `BillingProduct`. The billing package now has a row model for the product list, and it carries a static `getTitle(BillingProduct)`. That method cuts the title at its last " (" when that index is above zero and the title ends with ")". The new `ProductAdapter` already calls it. `SkuFormatter` probably goes away, so this adapter has to point at the new helper or it stops compiling. I still need to check that the old formatter used the same rule.

I could use `BillingProduct.getName()` instead. It comes from an optional JSON field, though, and may be empty, so deriving the title from the store title is more dependable. This adapter still shows the price and never an owned state. I am not changing that here.

A test should cover titles with no bracket, a bracket at index 0, and a trailing " (…)". It should also check that this list and the new adapter produce the same text.